The base list-page activity casts its bindings to concrete types before reading the refresh layout and the list. The content binding is cast to CouponOrderShopBinding, a coupon-specific binding. Any list page whose content layout is a different binding breaks. The base class should work with whatever bindings its subclasses use, with no concrete casts.

In BaseListPageMvvmActivity, initClickListener casts getBinding() to BaseTitleBarBinding to get refreshLayout. initBinding casts getContentBinding() to CouponOrderShopBinding to get rvList. The second cast ties a generic base class to one feature's layout. Any subclass with a different content binding would probably fail there with a ClassCastException. The fix is to drop both casts and read refreshLayout and rvList straight from getBinding() and getContentBinding().

That only compiles if the getters are typed precisely enough. getBinding() must return something that exposes refreshLayout, and getContentBinding() must return something that exposes rvList. So the generic bounds or return types in the parent hierarchy need a look and probably need tightening. I could have kept the casts and just widened them, but that would still be an unchecked assumption at runtime. The same casts sit in the list-page fragment, in BasePageMvvmFragment (content container, placeholder stubs, top and bottom containers) and in HomeFragment, so I'll clear them all together. The current behaviour stays the same: load-more follows isLoadMoreEnabled(), and the footer is added only when it is enabled. A test should build a list page whose content binding is not the coupon one. It should check that rvList is set up and load-more is configured, with no cast failure.